The club and event loaders build their requests on an older request-flags context and a set of custom function types, with names that differ from loader to loader. I want them all to follow one form built on standard RxJava types, so the request layer reads the same everywhere and is easier to maintain.

ClubInfoLoader passes BackgroundSchedulers.get() and ClubsRequestFlags.get() to the ApiRequest constructor. Its createObservable wraps service.getClubInfo(clubId) in Observable.k with a functions.ValueFactory, so the service call happens only when the factory runs. The sibling loaders are just as inconsistent: some override createObservable, some buildRequest, and MergedEventsLoader overrides loadEvents. To match them, I pass BackgroundSchedulers.mainScheduler() as the second constructor argument, rename the override to buildObservable, and use Observable.defer with rx.functions.Func0. I then drop the ClubsRequestFlags import.

The lazy call has to stay. If I returned service.getClubInfo directly, as ClubIdLoader and ClubDetailLoader do, the service would be hit when buildObservable runs, not on each subscription. The defer factory keeps the call inside call(). I also update the comment and class Javadoc so they no longer mention the flags. ApiRequest and UseCase probably need to declare buildObservable and take a scheduler as the second argument, and that still needs a check. A test should confirm that building the observable does not call getClubInfo, and that subscribing calls it once with the stored clubId.